The data model classes and enums, StepType among them, mark their JSON names with an annotation named l7.c_2. Its name is unclear, and nobody reading the models can tell which library handles it or how it maps fields and enum values. These models should carry Gson's standard annotation, with every JSON name and alternate spelling unchanged, so that the server mapping is obvious and easy to maintain.

Today every constant in StepType, from UNKNOWN through BEACON_DIAGNOSIS, carries the l7.c_2 annotation with a string equal to its constant name. The same pattern runs through SelectorType, ContractState, DiagnosisStatus, ConnectionParamType and the model classes, whose fields map to JSON keys such as "result", "id" and "steps". The annotation's name says nothing about what it is. I want to use Gson's SerializedName, which accepts the same value and alternate attributes, so every use converts one to one. ContractState's mixed-case alternates like "Established" keep working. I'm not inventing a new wrapper or switching to a custom type adapter, because the annotation form already expresses everything these models need.

The values stay exactly as they are, and so do the StepType constant names. The class comment says those names go into parcels through name(), so renaming one would break reading older parcels. The Diagnosis field that deliberately has no annotation stays without one. The change is needed in every model file that imports l7.c_2. After that I'll search for any remaining references, check whether the l7 package is still needed anywhere, and confirm the Gson dependency is declared. Tests should check that "Established" and "ESTABLISHED" both become ContractState.ESTABLISHED, that each StepType string round-trips, and that PhotoStep reads "result" into its photos list.